The parameters of postDownloadStart in CallbackHandler are named arg1 through arg5. Callers and maintainers cannot tell which string is the URL, the user agent, the content disposition or the mimetype. The Javadoc has to explain the order. The parameters should have meaningful names so the signature documents itself.

Right now postDownloadStart takes arg1, arg2, arg3, arg4 and arg5, and copies them into the message Bundle under the keys "url", "userAgent", "mimetype", "contentLength" and "contentDisposition". Only the Javadoc says that arg3 is the content disposition and arg4 the mimetype. The order isn't obvious, because mimetype is written to the Bundle before contentDisposition. That makes it easy to swap the two strings when reading or calling the method. I'll name each parameter after the Bundle key it fills: url, userAgent, contentDisposition, mimetype, contentLength. The existing cookies and historyAction parameters already follow that pattern.

This is a rename only. The positional order, the types, the message id 118, the mDownloadListener null check and the false return all stay the same, so callers don't need to change. The comment can drop the argument-mapping sentence, because the names now carry that information. A test should check that each value ends up under its matching key, and especially that contentDisposition and mimetype are not swapped.